Robolectric tests that extend the shared base class break when run together across test classes with different configurations. The embedded backend is only started once per class loader, even though Robolectric gives each configuration its own sandbox, and FileProvider's static root cache carries stale external-storage paths from one test into the next. Make both of these hold up for every test class that uses the base, not just the publish tests.

Today `AppTestBase.startBackend` guards on a private static `backend` field. A test class with another Robolectric configuration runs in another sandbox, so that static field starts out null there and a second backend gets started. The `roudian.baseUrl` system property, though, is JVM-wide, so it is the right thing to guard on. I'll check that property instead and keep the started `Backend` as a local, since nothing else reads the field. As a result, one backend serves the whole JVM, which seems fine because the tests only need its URL.

Separately, `PublishTest` already clears FileProvider's static `sCache` by reflection in a `@Before`, because each test gets its own external storage directory while FileProvider keeps its old roots. Any other test that shares a file through FileProvider would hit the same stale cache. So I'll move that method into the base class and delete the copy and its now-unused `Before` import from `PublishTest`. The reflection depends on the field being named `sCache` and holding a `Map`. If a support-library upgrade renames it, this fails loudly, which is better than failing silently. A useful test would run two FileProvider-using tests in sequence and confirm the second resolves a URI under its own storage directory.